The text-sync listener for the admission encounter form (the GG0130/GG0100 self-care and prior-function items) reads each item's text from a field on the form whose name no longer matches the form's actual input views, which are now named by position (inputField3, inputField8, and so on). So the listener either fails to build or picks up the wrong view. Each case must read from the input view that really holds the item it writes into gg0130Data. Otherwise a clinician's typed answers are lost or land on the wrong assessment item.

Today Oadm2200TextSync handles each inverse-binding event by switching on a case index. It reads text from a named view on EncounterFormBase through BindingAdapters.getTextString: gg0130E1Input, gg0130F3Input, gg0130H1Input, gg0100CInput, gg0130A3Input, and gg0130B4Input in the default branch. It writes that text into the view model only when both viewModel and viewModel.gg0130Data are non-null. The problem is the view references. The form's input views are numbered fields now, and the descriptive names probably no longer exist on EncounterFormBase. Every case that names one of them needs to point at the correct numbered view.

I could rename the form's fields back to descriptive names. But the form owns its view names, and the digestive listeners (DigestiveTextSync, DigestiveBinder, DigestiveStringSetter, DigestiveFieldUpdater) are being brought in line with their form's real field names in the same way. So I keep the form as the source of truth and update the listeners. Each change in this listener is one reference per case. Everything else stays as it is: the null-state check, the view-model lookup and the write. The mapping I need is case 0 to inputField13, case 1 to inputField18, case 2 to inputField22, case 3 to inputField27, case 5 to inputField3, and default to inputField8. I still need to check the layout so that each numbered field really is the GG0130E1, F3, H1, GG0100C, A3 and B4 input. A one-off slip here would silently cross-write answers.

The case 4 branch doesn't read any of these views, so it needs no new name. I'll still look at it while I'm in the file. The default branch also catches any unexpected index and writes to GG0130B4. I'll make sure the binder that registers these listeners only passes the indices the switch expects. I also need to check wherever else the binder names these views, such as where it attaches the text watchers, so all references agree.

A test should give each case index a form with a non-null view model and gg0130Data. It should set distinct text in each numbered view, fire onChange, and check that the text lands in the matching gg0130Data field and no other. A second test should leave viewModel or gg0130Data null and check that nothing is written.